When an app-update batch is built, the meta still relies on an older module-info model. It hides modules through an `isHidden` flag and renames each module through a separate selector before keying its version. The session's traffic source is serialized by a converter helper of its own. We want the batch to take modules from the SDK's module model, leaving out nested modules and keying each version by the module's own name. The session source should go through the shared attribution serializer, so the source JSON matches what the rest of the SDK reports.

Today `SdkHelper` builds the batch meta in two places that matter here. For the session, it reads `session.source`. When that source is non-null and passes the check `io.sentry.hints.i_2.m` (whose purpose is unclear from its name), it calls `Converters.sourceToJson` and puts the result into a `JSONArray` only if it is non-null with a length above zero. For app updates, it casts each entry of `appUpdateDetails.modules` to `IntegrationInfo`, which comes from `sdk` today, and skips those with `isHidden`. It then keys versions by the name that `Mappers.apply(it, ModuleNameSelector)` produces.

The module data really comes from moengage's `ModuleInfo`. That type expresses "don't report this one" as `isNestedModule` and already carries a usable `name`. So I alias `moengage.model.ModuleInfo` as `IntegrationInfo`, which keeps the local code readable. I filter on `isNestedModule` and key by `it.name`, so the mapper and selector are no longer needed. I drop their imports, though whether anything else still uses `Mappers` or `ModuleNameSelector` needs a look. The `associateBy` behaviour stays: if two visible modules share a name, the later one wins, and the existing comment still holds.

For the source, I import the `toSourceJson` extension from `app.attribution` and call it on `session.source`. The new `Converters` object keeps only `sessionToJson`, and that function already serializes the source through the same extension. Any other caller of `Converters.sourceToJson` has to move to the extension as well, and I still need to check for such callers. I re-read `session.source` with a safe call rather than relying on the local `source`, which reads oddly. The outer null check already guards it, and the following null-and-length test still drops an empty result. The `PsDurationReader` import is now an alias of `androidx.media3.extractor.ts.PsScrAccess`. Its uses in this file should keep compiling, but that is worth confirming.

A test should pin these down. A nested module must be excluded from `modulesJson`. Versions must be keyed by the raw module name, and with duplicate names the later version must win. For sessions, a null source must give no entry in `sources`, a source whose JSON is empty must be skipped, and a normal source must appear exactly as `toSourceJson` produces it.